In the account information screen, every click handler carries a bare @OnClick annotation with no view id. As a result none of the buttons on that screen respond to taps: add bank account, edit date of birth, verify phone, verify email, next, and the name, surname, street, city and postal code field buttons. The same bare annotation appears across many other screens and custom views, so taps do nothing there as well. Each handler should fire when its own button is tapped, so users can fill in and submit their account details again.

Each handler in AccountInformationActivity (onClickNavigateToBankAccountLayout, onClickEditDateOfBirth, onClickNavigateToVerifyPhone, onClickNavigateToVerifyEmail, onClickNextAccountInformation, and the name, surname, street, city and postal code handlers) uses @OnClick without an id. Butter Knife binds click listeners from the ids listed in that annotation. With no id given it falls back to View.NO_ID and binds to the view itself rather than to these buttons, so these methods are probably never called from button taps. A tap on the bank account button, for example, neither tracks the analytics event nor navigates. One comment elsewhere says the click wiring lives in the generated _ViewBinding, which supports the point that ids in the annotation are what drive that wiring.

The fix is to give each annotation the R.id of the view it belongs to. The names match one to one: button_navigate_to_add_bank_account, button_edit_date_of_birth, button_navigate_to_verify_phone, button_navigate_to_verify_email, button_next_account_information, button_name, button_surname, button_street, button_city and button_postal_code. I could wire listeners by hand with setOnClickListener in onCreate, but that would break from how every other screen in the project binds clicks. Adding the ids keeps the handler bodies untouched. The two-argument-free signatures also stay valid, because Butter Knife allows a method with no parameters.

Other classes have the same defect and need the same treatment. These include MyAccountActivity, PaymentDataActivity, BannerView, BookingSetupActivity, BookingSetupConfirmationView, AddCreditCardActivity, WhatBookingIsFragment, BookingGuaranteeDialog, ForgotPasswordActivity, BookingHelpActivity, BookingConfirmedDialog, PayoutPersonalInformationActivity and the MyRoomsListAdapter view holder. I still need to check that each of these ids exists in the layout the class inflates. A wrong or missing id either fails to compile or makes Butter Knife throw at bind time when a required view is absent. I should also check that ids shared across screens, such as button_navigate_to_verify_phone, are present in each relevant layout.

A test should launch the account information screen, tap each button, and assert that the expected handler effect occurs. For example, tapping the verify email button should open the verify email screen, and tapping a field button should focus its EditText. Similar click checks are worth adding on the other affected screens.